On the group member add screen, dragging along the alphabet index sidebar does not work properly. The list does not follow the finger, and the letter overlay does not go away when the finger lifts. Also, disabled (non-selectable) rows can show as checked, which is misleading.

The sidebar's OnTouchListener works out a section index from event.getY() and the letter height, then switches on the action. It returns false, so the view never claims the gesture. After ACTION_DOWN, the move and up events of that gesture do not come back to this listener. Scrolling only happens on the initial touch, and the up branch that would hide letterText probably never runs. I'll return true so the whole gesture reaches the listener. I'll also hide letterText on ACTION_UP before the bounds check, because a finger released above or below the sidebar gives an index outside 0 to LETTERS.length - 1 and would otherwise leave the overlay showing.

In the adapter's getView, rows that cannot be picked get setEnabled(false) but keep whatever checked state the recycled view had. Those rows should be explicitly unchecked. A test should check that dragging scrolls the list continuously, that lifting anywhere hides the letter overlay, and that scrolling a recycled row into a disabled slot shows it unchecked.